Every mob test class (enderman client jobs, enderman, ghast, zombie, drowned, and others) carries the same setup. Each one starts the mod once, builds a fresh server with its overworld before each test, stops it afterward, and has its own copy of the "create a server player, place it, add it" steps. The copies drift: the client enderman test names its world `sw` where the others use `w`, and the ghast test restarts servers inside a loop. I want that shared lifecycle and player creation to live in one place, so each test keeps only its own scene.

In the client enderman test today, a @BeforeAll calls TestGame.start(). The @BeforeEach scene() builds a new MinecraftServer and takes its overworld into a field `sw`. It lays a stone floor, spawns the enderman, then builds a class_3222 player, positions it with method_5808 at 3.5, 64, 0.5 facing 30, 10, and adds it to the server. An @AfterEach stops the server. The enderman, zombie, drowned and ghast tests open with nearly the same fields and hooks, under the same names.

I'll move this into an abstract base class in com.midefen.mod, next to TestGame. It holds protected `server` and `w`, a static @BeforeAll that starts the mod, a @BeforeEach that makes the server and overworld, an @AfterEach that stops it, and an addPlayer(x, y, z, yaw, pitch) helper that returns the added player. Inheritance fits better than a JUnit extension here. The tests read `server` and `w` directly and call server.tick(), so protected fields keep those bodies unchanged.

JUnit runs a superclass @BeforeEach before the subclass's. That means scene() in this file can assume `w` exists and just fill the floor, spawn `e`, call addPlayer, and build the class_638 from `w`. Renaming `sw` to `w` also reaches the grab test, which seeds the world random with 5000 and calls method_6121 with `w`. No other logic changes.

The ghast test needs care. It rebuilds its scene several times in one test, so it calls stopServer() and then newServer() itself. Those hooks can't be private, because a subclass could not call them, so they stay package-private in the base. Its old tolerance of 99 or 100 ticks came from id parity, which depends on what ran earlier. I'll pin the parity and assert exactly 100.

The moved tests should pass unchanged with the same assertions, including the grab arm aim check here. The risks to watch are hook ordering and a server being leaked or stopped twice.